Several Kotlin files in the messenger module import core types under local aliases. Melronix becomes AppInstance, IChat becomes Chat, IAppExecutors becomes ExecutorProvider, and so on. The aliases hide the real type names, so anyone reading or searching the code has to map each alias back to its source. The same type also carries different aliases in different files. The ModifyChatMembersActivity screen should refer to these types by their real names, the same way the other files that already import Melronix directly do. Behaviour must stay exactly as it is.

Right now ModifyChatMembersActivity imports three aliases. Melronix is imported as AppInstance, IAppExecutors as ExecutorProvider, and IChat as Chat. The aliases are used in a few places: the appExecutors lateinit, the nullable chat field, the three getInstance() lookups in setUpContent, and the subtitle that shows the member count against getConfiguration().getMaxChatMembers(). None of the aliases adds anything. They only rename, and that makes grepping for IChat or Melronix miss their uses in this file, since only the import lines match. It also clashes with files such as ChatActionsViewModel, which use Melronix directly but alias IChat.

I'll drop each `as` clause and replace every use of an alias with the real name. I'm not adding new typealiases or a shared alias file. That would keep the indirection in place, and the goal is to stop having two names for one type. Kotlin aliases are only a source-level convenience, so the compiled code shouldn't change. The handlers still come from Melronix.getInstance(), and the "count / max" subtitle text stays exactly as it is.

The main risk is name collisions. An alias is sometimes there to avoid a clash, for example with a local class called Chat or with another imported Melronix. The imports here include om.Contact, qo.ChatUtils and the app's own classes, and none of them claims these names. I still need to compile to confirm that nothing else in the file depends on the alias names. The same cleanup is happening across the other messenger files, including InboxViewModel, IncomingCallBroadcastReceiver, ChatSettingsViewModel and ChatActionsViewModel. Because each alias is local to its own file, every file has to be fixed separately. No new tests are needed: the existing tests and a clean build should pass unchanged. If anything, I'd check that the toolbar subtitle still reads "7 / 50" style output.